The fixed-directory file chooser lets the user navigate into any directory whose path merely ends with the configured directory. A folder elsewhere with the same trailing path becomes reachable too. Navigation should be confined to exactly the configured directory, whether it was given as a relative or an absolute path.

Right now the constructor stores userdir as new File(userdir).toString(), and isTraversable compares f.toString() with filename.endsWith(userdir). A suffix match means something like /other/place/data passes when userdir is "data" or even "/data". With a relative userdir the two strings may not share a form at all, which is probably why a suffix test was used in the first place. I want an exact match, so both sides need the same form. I'm normalising both to getAbsolutePath() and comparing with equals. Canonical paths would also resolve symlinks and "..", but getCanonicalPath throws IOException. Absolute paths are enough to line up relative and absolute inputs.

The null handling stays as it is. A null userdir allows every directory, and a null file is refused. One edge case: a "." segment could still break equality, because getAbsolutePath does not collapse it. A test should check three things. The configured directory is traversable, a same-named directory under another parent is not, and a relative userdir matches its absolute equivalent.